Picking a gallery image for the avatar in Settings should reliably start the crop, writing into the avatar file, and that file's folder must already exist when cropping begins. As things stand the crop can fail on a fresh install. A separate problem: when the system recreates the main activity, every bottom-navigation tab should come back cleanly instead of breaking.

The settings test opens the tab, cancels a gallery pick and checks that nothing happens. It then delivers a real pick and checks that UCropActivity starts with the OutputUri extra pointing at Uri.fromFile(avatar()). It never checks that the avatar's parent directory exists. On a clean install that directory is probably not created until later, so the crop activity would be handed an output path it cannot write to. I want the pick flow to create the directory before starting the crop, not leave it to the crop library. The test should assert that avatar().getParentFile() is a directory at that point.

The test also needs the first-run state switched off, through DataUtil.setFisrtData(app, false), so the first-launch flow does not get in the way of opening the tab. The odd spelling is the existing name, and I keep it. Alongside this I want a recreate test in StartTest. It selects each of the four tabs, calls controller.recreate() and asserts that the main frame layout holds an OfflineFragment afterwards.